Several public methods here can return null, such as getMarker, getPrecompLayers and the deprecated synchronous factory loaders, but they are tagged with an unclear `Nullable2` annotation rather than the standard AndroidX `@Nullable`. Lint, IDE null analysis and Kotlin callers recognise the AndroidX one, so they may not warn that these results can be missing. The rest of the project is moving off `Nullable2` too. These return values should carry the standard AndroidX nullability marking, so that null-returning APIs are flagged consistently. Runtime behaviour must not change.

Today getMarker scans the markers list and returns the first match, or null if none matches. getPrecompLayers returns whatever precomps.get gives for the id, which is null for an unknown id. The deprecated Factory helpers, fromJsonStringSync, fromJsonReaderSync, fromJsonObjectSync, fromAssetSync and both fromInputStreamSync overloads, return CompositionLoader's getValue() cast to LottieComposition, and the comment on fromJsonStringSync says callers must handle null. All of these are marked `@Nullable2`. What that annotation is, and whether any tool treats it as a nullability hint, is unclear. So the null contract is probably written down only for a human reader.

The file already imports RawRes, RestrictTo and WorkerThread from androidx.annotation. Using androidx.annotation.Nullable keeps one annotation family in the file and matches what the other files in this sweep are switching to. I could instead teach tools to treat `Nullable2` as a nullability annotation, or pick the javax or JetBrains variant. Either choice would leave the codebase split and add configuration, while the AndroidX annotation is already the project's dependency. The swap only touches annotations. Method bodies, the linear scan in getMarker and the unused `res` argument in fromJsonObjectSync all stay as they are.

I need to watch for clashes. If any other `Nullable` import, or a leftover import for `Nullable2`, still sits in this file, the simple name would become ambiguous or dead. I'll check the whole file for remaining `Nullable2` uses beyond these methods. Kotlin callers of getMarker or the sync loaders that treat the result as non-null may start getting nullability warnings or errors. That is intended, but each call site still needs a look. The same swap is under way in the view classes, SpeedDatingTipsAdapter and GoLuckDialog. Other references to `Nullable2` across the project, and whether its definition can be dropped afterwards, still need checking.

A test should confirm that behaviour is unchanged. getMarker returns null for a name not in the composition and the first matching marker when names repeat. getPrecompLayers returns null for an unknown id. The deprecated sync loaders still return null when loading fails. Beyond that, the real check is that the build compiles cleanly with no remaining `Nullable2` reference, and that lint or a Kotlin call site now treats these return types as nullable.